When the favorite color palette is closed with the palette button and then opened again, it can come back invisible or semi-transparent. The palette is laid out and "shown", but the user can't see it. Reopening the palette should always give a fully opaque palette. The test that covers open, close and reopen should check this, so the fade can't quietly return.

Right now the palette binding aliases paletteCard to the inner CardView, the same view as paletteContainer. The button's second tap fades out and hides that card. The next show fades in the floating root, paletteLayout. So the inner card's alpha is probably left near zero, and the pager still counts as shown while nothing shows on screen. My fix is to point paletteCard at the root, so the hide and the fade-in act on the same view. A faded card would otherwise stay transparent once shown. The binding comment needs updating to say this. The field type changes from CardView to FloatingFocusableFrameLayout. Listeners that read paletteCard still need a look, in case they rely on CardView-specific calls.

I could instead reset the inner card's alpha on every show. But that leaves two views each fading separately, which is the mismatch that caused the bug. In the test I keep a reference to the binding and assert that innerLayout alpha times root alpha is about 1 on each opened step. That catches a leftover fade on either view. The existing shown and hidden checks stay as they are.